PortInputPanel carries some clutter that makes it harder to read than it needs to be. The serialization code copies the component count into a throwaway local variable. The constructor declares the button container and the scroll pane as null near the top and assigns them much later. This is part of a wider readability cleanup across the UI classes, and behaviour and the serialized format must stay exactly the same.

In the externalization method, PortInputPanel gets the components of portPanel, stores comps.length in comps_length, and then uses that local both for writeInt and as the loop bound. The local adds nothing. The array cannot change length while the loop runs, so comps.length can be used directly. The same int is still written first, followed by typeField, nameField and numberField for each PortRow. The stream layout stays identical, and the read side probably needs no change. I have not checked that yet.

In the constructor, buttonPanel and scrollPane are set to null at the top and only get real values several statements later. I'll declare each one where it is first created: buttonPanel as a Container holding a new JPanel, and scrollPane as a JScrollPane wrapping turnStyle. Neither variable is used before those points, so nothing can see a null that the old layout allowed. A narrower scope makes that clear. I'll keep the Container type for buttonPanel and leave the decode("") calls exactly as they are. The other UI classes get similar tidying. A test only needs to confirm that writing and then reading a panel with several port rows gives back the same rows and the same isInports value.